When I pick an earlier day in the accounting book and then leave and come back to the screen, the list and totals switch back to today, but the date header still shows the day I picked. The header should show today again on resume, so it matches the data shown beneath it.

In AccountingActivity.onResume, loadToday resets year, month and day from currentDate, so the list and totals revert to today's data. The header views, tvday and month_year, are not refreshed, so after the test picks 7/3/2030 and the activity pauses and resumes, the header probably still reads that date over today's figures. I'll call initDate after loadToday in onResume, since it presumably fills the header from the current date. That is better than writing the fields again by hand in onResume. I still need to check that initDate only sets the header and doesn't reload data or register anything twice on each resume. I'll also update the onResume comment.

The existing test in ExpenseBookTest is the place to pin this down. It should capture the header text (tvday plus month_year) before anything is added, then check that the header reads "7/3/2030" after the expense is shown. After pause().resume(), the header should equal the captured text for today and jr_zc should read "0.0", because today has no expenses.